In the sticker dialog, flipping the template switch reloads every built page but gives each one the same message text view and search box. So pages can show the wrong empty message or filter by another page's search. Each page should use its own.

Today TemplateSwitchListener loops over adapter.pageViews and calls EditActivity.loadStickers for each RecyclerView. It passes the listener's single messageText and searchBox fields for every page. Each page in the pager has its own tvMsg and etSearch, so whichever views these fields happen to hold get reused everywhere. Other pages' messages and search filters are then wrong after a toggle. StickerSwitchListener has the same loop and the same flaw, so I am fixing both the same way.

I find each page's own views from the RecyclerView. rv.getParent().getParent() reaches the page root, and from there I use findViewById(R.id.tvMsg) and findViewById(R.id.etSearch). That adds imports for View and R. This assumes the RecyclerView sits exactly two levels below the page root, so the page layout is worth a look. A keyed map of views per page in the adapter would also work, but it costs more state for little gain. A test should open the dialog, toggle each switch, and check that every built page lists the expected sticker and template types.